The media player wrapper gates every call on an opaque check, m.b(), imported from a shaded AutoValue package, while releasing the engine's call guard afterwards. Nothing in the wrapper says what that check acquires, so the acquire and the release are not visibly paired. It also ties runtime behaviour to an annotation-processing dependency's internals. I want each wrapper to take the engine's own guard before delegating and release that same guard in finally, with the -1 failure result unchanged. The lock discipline should be readable from this class alone, and the odd dependency should go.

Today every static method in MediaPlayerEngine follows the same shape: call m.b(), return -1 if it is false, otherwise delegate to the player and release EngineCallGuard in a finally block. That covers registerCallback in both overloads, registerCallbackToList, unregisterCallbackFromList, the four prepareAsync overloads, getPosition, getDuration, start, pause, seekTo, setSpeed, setLooping, setVolume, destroy, ringBell and destroyBell. The class comment and the comment in registerCallback both describe the release as depending on m.b() having returned true. So m.b() is meant to take the lock that EngineCallGuard later releases, but it comes from autovalue.shaded.com.google$.common.base. What it actually does is unclear from its name, and it has no business being the engine's lock entry point.

The problem is that acquire and release sit on two unrelated-looking types. Anyone reading or changing a wrapper cannot see that the finally block undoes the check at the top. Anyone touching the EngineCallGuard side cannot find its callers by looking for the guard. The shaded import also makes the SDK depend at runtime on a package that exists to serve an annotation processor. That is fragile across build changes.

My plan is to have EngineCallGuard own both halves. Each wrapper calls a boolean acquire on it, returns -1 when that is false, and otherwise keeps its existing try/finally with the release. The alternative the code hints at is to keep m.b() and only document it. That leaves the dependency and the split in place, so I reject it. I also considered folding the acquire into a shared helper that takes a lambda. That would change every method body and the exception behaviour, for example registerCallback's deliberate lack of a NullPointerException catch. A one-for-one swap of the gate keeps every body, every return value and every catch exactly as it is. The import goes, and I reword the class comment and the registerCallback comment so they speak of the engine's read lock rather than m.b().

On edge cases, the early -1 path must not call release. That is already the case because the return happens before the try, and it stays that way. The point that needs care is acquire's contract. It has to return false only when it has not taken the lock, and true only when it has, or the finally blocks become unbalanced. The getPosition and getDuration wrappers return long while using the same -1 sentinel, and that stays as is.

Outside this class, EngineCallGuard needs a static acquire() returning boolean that matches what release() expects. It may already exist or may need adding, so I have to check. I also need to find any other callers of m.b() in the SDK, probably other wrapper classes with the same pattern, and move them over too. Otherwise the lock ends up taken through two different paths. After that, the shaded dependency can likely be dropped from the runtime classpath, which still needs a look at the build files.

A test should cover both paths. When the guard cannot be acquired, every wrapper returns -1, never reaches EngineManager, and never calls release. When it is acquired, the wrapper delegates and release runs exactly once, including when the delegate throws, as registerCallback can. A stress test with concurrent calls and engine teardown would confirm that acquire/release counts stay balanced.